Several fields in MainActivity have misleading names. The flag that the mover and target buttons toggle is called a timer flag, yet it decides whether the camera follows the hero. These names should say what the fields do, so the button listeners and tests read correctly.

DisableTargetListener sets activity.timerEnabled to false when the mover tile (code 5) is picked. EnableTargetListener sets it to true. The doc comments say these listeners turn "the timer" off and on. The name is misleading: what the flag decides is whether the camera tracks the hero. There is a separate timerDeadline and a resetTimer call, so "timer" here suggests the wrong thing. I rename the field to cameraFollows and rewrite the class comment in both listeners so it says they stop or start camera following. Renaming is better than adding a comment beside the old name, because every reader of the field would still be misled.

The same pass renames other unclear fields in MainActivity, for example earthUnlocked to deathFadeStarted and splashDone/gameStarted to clearingWorld/rebuildingLevel. So every reference has to move together. That includes setFadeState case 1 in the render thread, which sets the flag to true, and ControlsTest. ControlsTest should still check that picking the mover leaves cameraFollows false and that clicking the target button sets it true.